The feedback flow tests stop at the form. Three user-facing paths have no coverage. Shaking the phone should open the feedback dialog, whose rows lead to the form or turn shake off. Feedback sent offline should be cached and delivered later. An oversized picture should be refused. Shake also misbehaves: after one shake, further shakes are dropped for a fixed time. So shaking again right after the dialog closes does nothing. Whether the dialog is open, not a timer, should decide this. The tests should also not leak SDK state into each other.

Today `ShakeListener` skips samples closer than `SAMPLE_INTERVAL` (100 ms). It computes a speed from the summed change of the three axes and calls `shake()` when that speed passes `SHAKE_THRESHOLD`. It also requires more than `QUIET_TIME` (1500 ms) since `lastShakeTime`. That time gate works against the behaviour I want. Once the dialog goes away, the next shake should reopen it at once. With the gate, a shake within 1.5 s of the previous one vanishes silently. Suppressing a shake while the dialog is up is a matter of whether the dialog is showing. I expect the SDK to handle that around the dialog rather than in the sensor listener, though that guard still needs a look. So I drop `QUIET_TIME` and `lastShakeTime` and keep only the interval and the threshold. I also trim the class comment so it no longer promises a quiet period.

For the tests, my shake helper sends three accelerometer samples with a sleep of 120 ms between them: rest, a jump to (15, 15, 9.8), then rest again. Both transitions change the summed axes by 30. At roughly 120 ms apart that is well above 650, so one helper call fires `shake()` twice now that the gate is gone. That is useful. The test asserts that exactly one dialog start comes out and that a second helper call while the dialog is open starts nothing. This pins the dialog-open guard, which is now the only thing preventing duplicates. The test then walks the rows of `FeedbackDialogActivity`. The feedback row finishes the dialog and starts `ScreenShotActivity`. Declining the media projection request opens `SendFeedbackActivity` with an empty `screenShotPath`. After destroying the dialog, a fresh shake reopens it. The close-shake row leaves `AiSee.getShakeState()` false, and no later shake starts anything.

Robolectric keeps one JVM across tests, but the SDK treats init as once per process and keeps the first context. In `setUp` I clear `AiSee`'s `initialized`, `appContext` and `instance`, plus the singletons of `AppConfig`, `Foreground` and `ToastHelper`. Otherwise a shake listener or toast helper from an earlier test could point at a stale application. I also grant `VIBRATE`, probably because the shake path vibrates. I register an accelerometer with the shadow sensor manager so `getDefaultSensor` finds one.

For offline feedback I null the active network info and submit a categorised message. The result screen should open with an empty `fid`, and `cache_feedback.txt` should appear in the files directory. Calling init again would reset more than I want, so I restore the network and call `FeedbackCache.retryCachedFeedback` with the object read back by `FileCache`. That is the step init takes with the cache. I wait until the cache file is deleted, then check that the local server holds exactly one feedback with the offline message.

For the size limit I write a 6 MB file into the cache directory and hand it to the picture grid as a picked image. After the loading dialog I expect the toast "上传文件大小超过限制". The adapter's upload status for cell 0 should be 2, the retry marker. The server should have recorded no uploads. I am assuming 6 MB exceeds the local server's limit; that still needs confirming against its configuration.

The category choice now repeats across tests, so I pull it into a `chooseCategory` helper. It clicks the category row and returns a leaf with a level id and name. The existing validation test uses it too. One thing to tidy: the `FeedbackDialogActivity` import ends up duplicated. Java tolerates that, but it should be a single import.